The holidays ("vacaciones") dialog has drifted from the other income dialogs opened from the day detail. When some payments will not be covered, the "No te llega" note labels them its own way instead of showing the dates in the user's locale the way dates appear elsewhere. The account dropdown is also built differently from the one in the décimo/bono dialog. Removing an existing holiday entry does not cope cleanly with a stored expense that has no account. I want this dialog to format and behave like its siblings, so users see the same thing in every dialog.

Right now `VacacionesDialog` asks `CoberturaDeVacaciones.pagosCubiertos` which payments the holiday won't cover. It lists them through `pagoLabel(strings, it)`, which is a label helper private to this dialog. I'd rather show those entries with `DateText.of(it, strings.locale)`, the shared formatter already used for dates in the day detail form, so the wording follows the user's locale. The account dropdown calls `AccountMenuItems` with the dialog's `MutableState` holders. `DecimoDialog` is moving to `CuentasMenuContent` over the same four states (accounts, selected id, menu open, creating account), so I switch this dialog to that composable with the same arguments. The account UI then lives in one place.

Saving goes through `confirmarVacaciones(...)` inside `scope.launch`. I'm replacing it with a `GuardarVacacionesAction` built from the same arguments and invoked right away. It still runs in the dialog's scope, and it still gets the error, progress and callback holders so it can flag progress, report errors and close the dialog. `borrarExistente` becomes `internal`, probably so that save path, or a test, can reach it outside this file.

In `borrarExistente`, `e.accountId` can be null. I pass `e.accountId.orEmpty()` into `YaEnElSaldo.aplicar`, which keeps the reversal of the negated amount for the same account and date. I still need to check what `aplicar` does with an empty id: it should not touch some unrelated balance. As before, if the expense has no id, the row stays but the balance is still reversed. Tests should pin three things: the "No te llega" note formats dates for a given locale; deleting reverses exactly `-amount`; and an entry with no account neither crashes nor moves the wrong balance.